In QrCodePlugin.onInit, the QR code store is held in a variable called rollers, which says nothing about what it is and reads like a leftover. Rename it so it clearly names the QR code store, matching the cleanup of misleading names in the other plugin initializers. Behaviour must not change.

Right now onInit fetches the Session from the plugin context's registry and builds a FileQrCodeStore, typed as QrCodeLoader. It stores it in a local called rollers and calls load on it. If load returns true, it puts the object into the session under QrCodeKeys.keyHandle and into the service registry Context under QrCodeKeys.typeKey. The comment says load always returns true, so both registrations always happen. The name rollers has no link to QR codes or to a store, so a reader has to work out what it holds. I'll rename it to store, which fits FileQrCodeStore and the comment that already calls it "the store".

This is purely a local rename. All four uses of the variable change together, and the condition, keys and registration order stay the same. Nothing outside the method can see the local, so no callers are affected. The context parameter is already named context here, which matches the renames in PoiNumberPlugin and PageManagerPlugin, so nothing else in this file needs touching. No new test is needed. Existing checks that the store ends up under both keys should still pass unchanged.